The fragments that log screen views, including the Images, Videos and Downloads screens, declare their analytics tracker with an unclearly named type, `h`. The code should use the analytics library's proper `Tracker` type so it stays readable and compiles against the library's public API.

Right now ImagesFragment gets the shared tracker from AnalyticsApplication.getDefaultTracker() and stores it in a local of type `h`, which comes from an import of com.google.android.gms.analytics.h. It is unclear what `h` means. Because I am probably changing getDefaultTracker() to return com.google.android.gms.analytics.Tracker, the local declaration and the import have to change with it. Otherwise the fragments no longer compile or stay type-consistent. I will import Tracker, drop the `h` import, and declare mTracker as Tracker.

The calls stay exactly as they are: mTracker.a("Screen~Images Screen") and mTracker.a(new e.c().a()). Whether those `a` methods exist with the same meaning on Tracker still needs a check. VideosFragment and DownloadsFragment get the same edit, and AnalyticsApplication itself needs a look. A build, plus a check that each screen still sends its screen-view hit, is what matters here.